The network scene classes, ButtonCacheScene among them, use meaningless parameter names such as i, i2, str and jSONObject. This makes it hard to tell which argument is the folder, the cache version, the error type or the error code. Give them descriptive names without changing any behavior.

ButtonCacheScene takes a folder and a cache version in its constructor and puts them into params under the keys "folder" and "cacheVersion". Its onResult logs the message when either of the first two ints is nonzero, then returns 0. Nothing in the signatures says what those arguments are. The only clue is the map keys, and for onResult there is none at all. I will rename the constructor arguments to folder and cacheVersion, matching the keys. In onResult I will use errType, errCode, errMsg and json, which reads naturally against the check and the DebugLog.print call.

Other scenes, such as GameServerScene, RoleListScene, DelAvatarScene, AdjustAvatarScene and UserInfoScene, override the same onResult. I want them all to use the same four names so the convention holds across subclasses. Renaming parameters in Java does not affect callers or overriding, so behavior stays the same. A test only needs to check that the params map gets the same keys and values, and that onResult still returns 0 whether or not there is an error.